After a background source refresh, nothing triggers the VOD merge across sources. Newly synced movies stay unmerged until something else runs the merge worker. A refresh that updates at least one source should lead to the merged lineup being rebuilt automatically.

Today RepositoryTask.refresh picks the ids to work on. That is the named source, or else every source that is not paused. It refreshes each one through SourceRepository.refreshSource, forcing a fresh sync unless this is a startup run, and returns RefreshResult(3, failed). That is all it does. The VodMergeWorker exists and the factory can build it, but no refresh ever queues it. The merge also defers while a source is still running, so the natural moment to schedule it is right after the loop over the sources.

I'll give RepositoryTask a scheduleMerge callback instead of handing it WorkManager directly. That keeps the class free of Android scheduling. The factory can then supply a unique-work enqueue with KEEP, so a merge already waiting covers later sources too. The merge should be scheduled only when failed.size < ids.size, meaning at least one source succeeded. If nothing refreshed, there is nothing new to merge. This also covers an empty id list, where 0 < 0 is false. The worker test should stop enqueuing the merge itself. Instead it should wait on the unique merge work and check that it succeeded and that the lineup came out merged.